Several names on the shared configuration and preferences helpers do not say what they hold. For example, formLanguage is the foreign language being learned, and version is the chosen preset. The tests and loaders should use names that match their meaning, so that readers stop misreading the settings.

In this home screen test, the two scenarios set up the language pair by assigning AppConfig.formLanguage and AppConfig.nativeLanguage. After that they seed VideoRecord and Caption rows for that language. Elsewhere in the project, the same field feeds the loader's queries, such as VideoRecord(AppConfig.formLanguage) and Caption(AppConfig.formLanguage, AppConfig.nativeLanguage). The name "form" is unclear. The field is really the foreign language, and the preference key it pairs with is already "foreignLang". The same goes for version, which backs the "preset" preference, and for sampleTable, maxCacheSize and pollCount, which are really preset modes for playing and paused. The rename touches AppConfig itself, the loaders, and every test that sets these fields. The Prefs getString2 calls become getString at the same time.

In this file, only the two formLanguage assignments need to change. Nothing else depends on the renamed members. Behaviour stays the same. The tests should still check that history, bookmarks and sentences are listed for "en" paired with "ko", and that stored expressions come first for "fr" paired with "ko", and they need no new assertions.